Moving an addon subscription to another branch breaks when the new branch name is part of a branch that is already checked out locally. For example, after tracking "develop", switching to "dev" fails, because the code decides that a local "dev" already exists and never creates it. A failure like this also leaves the repository handle open, since it is only closed on the success path. Switching to any existing remote branch should work no matter how its name overlaps with other branches, and the repository should always be released.

When a clone already exists, the update path opens the repository, calls ensureLocalBranch, fetches when a sync is due, and hard-resets to "origin/" + branch when something changed or an update is forced. When a checkout is needed, ensureLocalBranch asks remoteBranchExists whether to create the branch. Despite its name, that helper lists local branches only, because branchList() is called without a mode. It returns true as soon as any ref name contains the branch string. The comment above the checkout even admits that "dev" matches "refs/heads/develop".

That substring test is the bug. Once "develop" has been checked out, asking for "dev" finds "refs/heads/develop", so setCreateBranch(false) is passed. The checkout then tries to switch to a local "dev" that does not exist, and the switch fails. The same false match can happen with names like "main" and "maintenance", or with any branch name that appears inside a longer local ref name. The fix is to compare against the full ref name, "refs/heads/" + branch, exactly. I could split on "/" or strip prefixes, but an exact match on the full name is the simplest form and stays correct when branch names contain slashes. I'll leave the helper's name alone; why it says "remote" when it checks local branches is unclear, but renaming it is a separate matter. The checkout comment needs rewriting to describe the exact match.

The second problem shows up with the first. In both the fresh-clone and existing-clone paths, git.close() is a plain statement after the work, so any exception from ensureLocalBranch, the fetch or the reset skips it. I'll wrap each path's body in try/finally so the handle is released either way. Try-with-resources would also work, but a try/finally around the existing local variable keeps the structure and the comments the same. In the clone path, markSynced stays after the try block, so it still runs only when the clone and the branch setup succeed.

The fetch and reset logic itself does not change. The refspec, removeDeletedRefs, the needUpdate accumulation and the hard reset behave exactly as before; they just sit inside the try. A tracking-ref update to any branch still triggers the reset, as before.

The test should reproduce the overlap against a real repository. I'll create local branches "develop" and "dev" in the source repository, fetch the index with "develop", and then fetch it again with "dev" under the same subscription name. The second call must succeed and return the expected index name, here "Official". The existing refusal cases, such as a missing remote branch, should keep giving the same messages.